Opening the app with a job_id (from a job notification or the start command) still lands on the main tabs. The id is read and then ignored, so the courier cannot see that job or act on it. Opening a job should show its mission: order code, store and customer, wage and cash, and only the steps its current status allows. A refused step should show the server's message, and there should be a way back home. Also, "خروج از حساب" signs out on one tap. It should ask first, with "خروج" and "انصراف".

Right now the activity's screen reads `jobIdState` only to touch its value. Once signed in, it always calls `AppScreens.main`. There is no screen that takes a job id, so whatever a notification or the start command passes is dropped. In `profile`, the sign-out button calls `model.signOut()` straight away, so a stray tap ends the session. `profile` also has an inline rememberedValue/EMPTY/updateRememberedValue block, and I now need that pattern a second time for the confirmation flag.

For the mission I add `AppScreens.mission(model, jobId, jobIdState, composer)`. It reads the job from `model.repo.state` by filtering `value.jobs` on the id, so it reflects the repository's copy and updates when a step refreshes it. I put the status-dependent part in a replace group keyed on `status.hashCode()`, so a status change swaps the group cleanly. An unknown status shows no steps. If the job is missing, or the repo has no value yet, I show only the message and the way home. The mapping from status to steps is: "assigned" gets accept and reject, "accepted" gets pickup, "picked_up" gets arrive plus deliver and failed, and "arrived" gets deliver and failed.

Where a step's label already exists as a ScreenContent id, I reuse it rather than typing the Persian text a second time. That covers reject (8), deliver (12), failed (13) and home (10). The resend-code button already shows this pattern inline through `ModeSwitchers.f` with a `composableLambda` around `new ScreenContent((byte) id)`. So I pull that into `labelButton(screenId, Runnable, composer)` and use it for resend, for the notifications header's mark-all-read (15), and for the sign-out trio (16 asks, 17 signs out, 18 cancels). Labels with no id, such as "قبول", "تحویل گرفتم", "رسیدم" and "تحویل دادم", go through a small `step` helper built on `button`. One consequence is that `labelButton` always passes enabled as true. The resend button was `!state.loading` before, so it will no longer be disabled while a request is in flight. That needs a look before I settle on the helper's signature.

In `ActivityContent`, the signed-in branch gets a replace group on whether `jobId` is null. When it is set, it obtains a `MissionModel` viewModel, runs `mission.load()` in a launched effect keyed on `jobId`, and renders the mission. The going-home button clears `jobIdState`, which drops back to `main` without touching the tab. `MissionModel` sends each action with the last location fix and keeps the server's refusal text in `message`, which the screen shows through `optionalText`.

For sign-out I keep a remembered `Boolean` state, extracted into a generic `remember(composer, supplier)` that `profile`'s draft uses too. The buttons sit in a replace group keyed 0 or 1 on that flag, so the confirming pair and the single button never share slots.

Tests should open the activity with a job_id for a job the backend offers and check the order code, places and money. They should click each allowed step and check that the next status's buttons appear and the previous ones go away. They should see that a refused action shows its message, and that "بازگشت به خانه" returns to the tabs. For the profile, one test taps sign-out, then "انصراف", and checks the session survives. Another taps it, then "خروج", and checks the sign-in screen returns. The resend path and the header's mark-all-read should still click through by their labels.